Several local variables in the Calculations class have names that are misleading, misspelled or meaningless, and they make the parsing and equation-checking code hard to follow. Examples are a loop flag named after a keyboard action in the infix-to-postfix conversion, a misspelled expression evaluator, a boolean called just "b" in the linearity check, and bracket counters called parentheses_1 and parentheses_2. Please rename these so each name says what the variable holds or controls. Behaviour, public method signatures and results must stay exactly the same. This is a readability cleanup only.

The tokenizer near the top of the class loops with a flag called keep_keyboardEnter. Each pass finds the earliest operator from pos. When no operator is found, closestOpIndex stays at expression.length() and the flag goes false. So the flag really means "keep searching for the next operator", and it has nothing to do with a keyboard. I'll rename it keepSearching. It is used only in its declaration, the while condition and the assignment that ends the loop, so the rename stays inside that method.

In the factor-expansion code, the ExprEvaluator local is spelled exprEvaluatr. It is used in two Expand(...) calls: one builds previousValue, the other builds resultF. I'll correct it to exprEvaluator in the declaration and both calls. A field or another local with that exact name would clash. Java would also let a local quietly shadow a field. I need to check the method and the class for that name before renaming.

The linearity check computes nonLinearTerm from a large regex and then sets b to !nonLinearTerm. Every branch of the amountY / "x^" / no-"x" chain assigns the same value again. If the expression contains "x" the method returns b, otherwise it returns c, which stays false. Since b always means "no nonlinear term was found", linear is the honest name. The branches that reassign the same value are redundant. Removing them or changing the logic is a separate decision, and this task only renames, so I leave them alone. I also leave c as it is, because nothing asks for it and renaming it would widen the change.

isBracketClosed counts '(' into parentheses_1 and ')' into parentheses_2, then compares them. openBrackets and closeBrackets describe that directly. The method still only compares counts and does not check that brackets nest in the right order. That stays exactly as it is, and the new names are chosen so they don't suggest anything stronger than a count.

All four are method-local variables, and no public signature changes, so callers elsewhere in the project are unaffected. Search-and-replace could go wrong, though. "b" is a single letter and could match other identifiers or regex text in the same method. So I'll rename each occurrence by hand or with a scoped IDE refactor, not with a textual replace. The same care applies near the regex string literals, which must not be touched.

Tests should confirm that nothing changes. The infix-to-postfix conversion should still produce the same token list for multi-digit and decimal operands such as "12.5". The expansion path should still return the same strings for inputs with implicit multiplication like "(x+1)x". The linearity method should return true for a simple linear equation in x, false for one with x^2, and false when there is no x. isBracketClosed should return true for balanced counts and false when the counts differ. If these tests already exist, running them before and after the rename is enough. If they don't, adding them first makes any accidental change to behaviour show up.